Across the activities that launch the picture selector, the result handling compares against the bare numbers 188 and -1. That hides what the values mean and can silently drift out of step with the library's request code. The checks should read as the picker's named request code and as RESULT_OK, with no change in behaviour.

In TodayHuaTiActivity, onActivityResult returns early unless resultCode is -1. It then switches on requestCode: 109 triggers onRefresh, and 188 builds a "com.obretor.photo" broadcast with the package set. The 188 has to match the code passed to forResult wherever the gallery is opened, and BestNewWriteLetter passes a literal 188 there too. Nothing ties the two together. I'll use PictureConfig.CHOOSE_REQUEST from the picture library and the inherited RESULT_OK constant, and import PictureConfig. I am assuming CHOOSE_REQUEST is a compile-time constant equal to 188. It has to be a constant to serve as a case label, and it should be 188 so behaviour stays the same.

The same replacement is needed in every activity that launches the selector or forwards its result, both in the forResult calls and in the onActivityResult checks. Comments that mention 188 should be updated so they name the constant instead. Case 109 is left alone. A test should confirm that a RESULT_OK result with the picker's request code still fires the broadcast, and that a cancelled result does nothing.